The app uses `MainApp.isTestMode()` to decide whether it is running in the tablet-style two-pane layout. The name makes layout code read as if it were test-only. Layout decisions should be asked for by a name that says two-pane, so future changes don't misread or misuse the check.

In the products screen, the flag that `MainApp.getInstance().isTestMode()` returns decides three things. It decides whether adding a product pushes a `ProductEditFragmentPresta`. It decides whether the adapter shows its selection or the action bar title is set to `title_products`. It decides whether the title is set on setup. The same flag also controls other behaviour across the app. The adapters cast to `TwoPaneActivity` when it is true and to `OnePaneActivity` otherwise. Several presenters call `reloadIfNotEmpty`, and some activities lock the orientation to landscape. All of that is layout behaviour, not testing, so the name is misleading. Comments such as "In test mode the screen stays open after saving" spread the confusion.

Rather than adding a second accessor beside the old one, I'm switching every caller to `isTwoPane()` and rewording the comments. That keeps a single source of truth. Each condition keeps its current polarity, so only the name changes. I still need to check how `MainApp` defines the flag, and catch any remaining callers in files I haven't touched. A test should confirm that one-pane and two-pane hosts still take their existing branches, and that the casts don't fail.